The passage reading screen keeps its view binding, navigation arguments, storage manager, daily worship analytics interactor and Bible hub presenter private to the fragment. Nothing else in the module can reach them. Related daily worship screens (devotional reading, prayer habit, the media service) have the same problem. These members should be reachable from code in the same module, such as split-out helpers and unit tests, while staying hidden outside the module.

Right now PassageReadingFragment declares binding, args, internalStorageManager, dailyWorshipAnalyticsInteractor and bibleHubPresenter as private. The binding comes from a viewBinding delegate, args from navArgs, the storage manager and analytics interactor from Koin inject, and the presenter from inject with the activity-scoped NotesViewModel as its parameter. Because they are private, only the fragment body can touch them. Logic that reads the binding or fires analytics therefore can't move into module-level helpers or extension functions, and tests can't check it directly. The same thing is happening in DevotionalReadingFragment, PrayerHabitFragment and DailyWorshipMediaService, which are loosening the same kinds of members. I want this screen to follow that pattern.

I'll change these five to internal and leave the delegates as they are. Initialization timing, the lazy Koin lookup and the presenter sharing NotesViewModel state all stay the same. I'm not making them public, because that would expose the fragment's wiring outside the module. I'm also leaving the view models and the other injected services private, since nothing needs them yet. One edge case matters: binding is only valid while the view exists. Any outside caller has to respect the view lifecycle, and args must only be read once the fragment has arguments. Other files that use these members probably still need a look. A test should check that module code can reach them and that the fragment behaves exactly as before.